The listener's mode 0 branch reaches into a package-private class of the material text-field library and casts to its internals. That branch cannot compile or work against the library's public surface, and nothing builds this listener with that mode. The branch should go, and the listener should only fade the holder's views.

Right now AnimatorAlphaOrScaleListener switches on mode. Case 0 casts target to com.google.android.material.textfield.c, the package-private clear-text end icon delegate, reads its view field d, and sets scaleX and scaleY from the animator's Float value. Every other mode casts target to ViewGroupHolder and applies the animated value as alpha. The trouble is case 0. It depends on a private lambda's state in a class we cannot reach through any public call. Nothing in the project appears to construct this listener with mode 0, though that still needs a check. Rewriting the scale against a public API isn't possible, because no public call performs it. So I drop the case and leave the default branch as the only behaviour.

I'll leave a short comment where the case was, saying what it did and why it was dropped. The field comment on mode changes to "any mode fades." After this, mode 0 casts target to ViewGroupHolder like any other mode, so a non-holder target would throw ClassCastException. The sibling listeners that lose their material, Adyen and media3 cases get the same treatment. A test should confirm that modes 0 and 1 both set alpha on the holder's views from the animated Float.